Several coroutine classes, BackupsSuspendTask among them, import Kotlin runtime and coroutine types (CoroutineSingletons, SuspendLambda, DebugMetadata, Function1/Function2, CoroutineScope, ResultKt, Unit, Continuation) through short, unclear package names such as ah, bh, ih, th, vg and zg. They should refer to these types by their real kotlin and kotlinx.coroutines packages. That makes the code readable and lets it build against the real Kotlin standard library and coroutines library. It also keeps the classes consistent with the rest of the codebase, which is being aligned the same way.

Right now BackupsSuspendTask extends SuspendLambda, implements Function2, and builds a nested Function1 lambda. All of these come in through imports like bh.SuspendLambda, ih.Function2, th.CoroutineScope, vg.Unit and zg.Continuation. The `@Override` comments also name those packages. Nothing in the class signatures or logic depends on the package names themselves. The class only needs each name to resolve to the real kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin types. So the fix is to point every import at its canonical package and update the comments to match.

I could add compatibility aliases or re-export classes under the old short packages. That would leave unclear names spread through the codebase. The sibling coroutine files are being moved to the same canonical imports, so the right move here is simply to retarget the imports. I leave jh.Lambda, p8.TaskType and the project's own types alone. The same goes for jh.Intrinsics in the other files, since they are outside this clean-up.

In other classes, call sites also have to use the real member names: Unit.INSTANCE rather than Unit.a, and ResultKt.throwOnFailure rather than ResultKt.b. This file already uses Unit.INSTANCE in invoke, which is probably true of the rest of its body too, but I should check for any remaining short-name member calls. The main thing to verify is that everything compiles against the real stdlib. A behavioural test should confirm that restoring a backup still calls onStart and then onSuccess or onCancel, and that onResult's progress-flag clearing runs on every outcome.